Several fields in the news ad holder, the review dialog and the dialog queue manager have vague names: themeCache, popupQueue and from. Readers cannot tell what each one holds. They should be renamed so each name says what it stores, with no change in behavior.

In the base binding activity, a theme change clears several caches and then calls recreate(). One of those caches is NewsAdHolder.themeCache, which is reset to an empty string. The value looks like a placeholder URI more than a theme, so I'll rename it to placeholderUri. In the dialog setup, the review dialog gets a reference to the queue through popupQueue. A bare name like that inside run is easy to mistake for something else, so I'll rename it to dialogQueueManager and write it as this.dialogQueueManager to make the receiver explicit. The queue manager's from field receives javaClass.simpleName, which is a tag, so it becomes tag.

All of these are pure renames. The declarations live in other files and must be renamed there too, and any other place that reads these fields needs the same update. That probably includes the logging inside the queue manager, but I still need to check. Behavior should not change: the theme change still clears the same value to "", and the review dialog is still the only dialog handed the queue. The existing tests only need to keep compiling and passing. A test that confirms the theme change still resets placeholderUri would pin this down.